The snippets navigation graph has no destination for editing a snippet package. Any attempt to open the package editor from the snippets flow (for example from the package picker) has no route to land on. The package editor needs to be reachable in the phone navigation-bar layout, with back returning to the previous screen.

Right now snippetsDestinations registers the snippets list, the default-hosts selector, the snippet editor and the package selector. Each of the last three gets NavigationSuiteType.NavigationBar, and the last two get a callback that calls navController.popBackStack(). The package editor screen already lives in the snippets package, next to registerEditSnippetRoute and registerSelectPackageRoute, and its route composable is keyed on SnippetsNavGraphRoute.EditPackageRoute. Nothing in this graph registers it, so navigating to EditPackageRoute here probably fails.

I'll import registerEditPackageRoute and register it the same way as its siblings, with the NavigationBar suite type and popBackStack as the callback, so it behaves like the snippet editor. With NavigationBar, isInPanel stays false, so the top bar uses the plain background colour and not the panel one. A test should navigate to EditPackageRoute from the snippets graph, with both an id and isFromPicker set, and confirm the editor opens. It should also confirm that the callback pops back to the previous screen, such as the package picker.